The Runnable that carries fixes from LocationProcessor's network listener is called SecondLocationChangedNotifier. The name says only that it is a "second" listener, not which provider it serves. Give it a name that says these are network-provider fixes, so readers can follow the location code more easily.

Right now networkListener in LocationProcessor posts a SecondLocationChangedNotifier to the handler on every onLocationChanged call. That class's own doc comment already calls it the counterpart of LocationChangedNotifier for the second (network) listener. So the "Second" prefix only encodes the order in which things were registered, and it hides what matters. I am renaming the class to NetworkLocationChangedNotifier, with its constructor, and changing the import and the post call in LocationProcessor to match. The fields and behaviour stay the same. I prefer a rename to simply adding a comment at the call site, because the class name is what shows up in stack traces and in searches.

The class moves along with its name. Anything else that refers to SecondLocationChangedNotifier probably breaks at compile time, so I still need to search the project, including any handler or callback that dispatches on this type. No new test is needed beyond a clean build and the existing location tests. If a test checks which notifier the network listener posts, it should now expect the renamed type.